When a forgot-password request fails, the app shows the server's msg field as the toast. The response model no longer carries that field, so it should show the app's generic data-error message instead. A non-"1" value then gets a sensible message rather than an empty or missing one.

Right now, in ActivityForgetPassword, a successful response with a non-null body checks result.getValue(). "1" starts ActivityConfirmPassword. Anything else calls toaster.makeToast(result.getMsg()). ForgetPasswordResponse is being cut down to only the value field, so getMsg goes away and that call won't compile. Even before that, relying on msg was fragile, because a body without msg would pass null to the toast. The fix is to show getString(R.string.toast_data), the same generic message family the app uses elsewhere. I'll also update the comment so it says the body carries no message.

The success path and the non-2xx or empty-body branch stay as they are. I should search for other getMsg callers on this class, because any left would break. A test should cover two cases. A body with value "1" navigates to the confirm screen. Any other value, such as "0", shows the toast_data string and does not navigate.